The area picker in the enter screen builds the path of the cached area data file from hard-coded strings ("/area" and "area.txt"), while other code presumably writes or reads that same file. If the two spellings ever drift apart, the picker silently finds no data. The location should be defined in one shared place. An unneeded cast in the wheel setup should also go.

When the SD card is mounted, EnterActivity currently builds the directory as external storage plus "/area" and the file as "area.txt". If the file does not exist, it creates the parent directory. The area task that fetches the data probably uses the same name, but as its own literal. I'll give AreaTask public constants for the directory and file name, AREA_DIR and AREA_FILE. Then the activity joins external storage, a slash and AREA_DIR for the directory and uses AREA_FILE as the child name. The resulting path stays the same, so nothing already cached on a device is lost. I could have put a path helper in a util class, but the task owns the file, so the constants belong there. The values have to stay "area" and "area.txt" exactly, and I still need to check that AreaTask's own writing code uses these constants too.

While I'm here, the county list in the wheel setup casts areabeans.get(0).getList().get(0) to AreaBean. If getList() is typed as a list of AreaBean, the cast does nothing, and AddEditShopActivity makes the same cast, so I drop it in both places. A test should check that the resolved file path is unchanged and that the picker still fills all three wheels.